The directory-parsing loop in the BL novel fetcher names its local variables after their own types, `Elements Elements` and `Element Element`. That makes the code confusing to read and easy to break. The loop should use descriptive names instead, with behaviour left exactly as it is: the same cells, the same chapter ids and names.

In getDirectory the code fetches the directory page, selects every `td[class=ccss]` and iterates over the cells. For each cell that contains an `a`, it builds a Chapter. The id is the href with ".html" stripped, and the name is the cell's trimmed text. Right now the selection result is stored in a local called `Elements` and each cell in a local called `Element`, shadowing the Jsoup type names. So a call like `Element.select("a")` looks like a static call on the class. I will rename them to `cells` and `cell`. A matching cleanup of unclear local names in the Qiushu fetcher goes along with this.

This is purely a rename. The selector, the null/size check on `subElems`, the `.replace(".html", "")` id derivation and `text().trim()` all stay untouched. I am keeping the repeated `cell.select("a")` for the id rather than reusing `subElems`, so no semantics shift even subtly. A regression test should feed a directory HTML with link and non-link ccss cells and check that the ids and names of the chapters come out unchanged.